The my-events list adapter no longer lines up with the classes it uses. The presenter, BasePresenter and the event model now expose their members under different names. The adapter still refers to the old ones: the presenter's logs and myEventsBo, BasePresenter.lifecycleConverter, and an unclear Schedulers.b. It also reads the event title and banner through accessors that no longer mean what they used to. The adapter should build against the current names. Each row should show the event's title and banner, and tapping an event or its check-in stats should still log the selection and navigate as before.

Today the adapter binds each row from a BasicEventInfoModel. It sets the title text and turns on marquee selection. It writes the event id, access type, banner URL, status, position and the model itself as tags on parentInsetClickable. It loads the banner image, or falls back to placeholder_blue when the URL is empty. The openEvent and openCheckInStats helpers log the selected id, defer a SaveLastSyncCallable and tie the subscription to the activity through a lifecycle converter. They then hand off to MyEventsNavigationCallback, or to MyEventsErrorConsumer on failure.

The problem is that its collaborators were renamed around it, and the adapter still uses the old names. Elsewhere the presenter's logger is now reached as logger and its business object as eventsBo. The activity's logger is also now logger. BasePresenter's lifecycle helper is autoDispose, and the elapsed-time helper is formatElapsedSeconds. I switch the adapter to presenter.logger, presenter.eventsBo and BasePresenter.autoDispose. The subscribeOn call uses Schedulers.b, whose meaning is unclear. Since SaveLastSyncCallable does a local write, I use Schedulers.io() to make the intent explicit and keep the work off the main thread.

The model accessors need the most care. From the surrounding renames, it looks like the accessor that carries the event's display title is now getStartDate, and the banner address is now exposed as getName. Before I commit to that, I still need to check BasicEventInfoModel itself. If I guess wrong, the title row shows a date and Uri.parse receives plain text. So the rule I follow is this: the title view gets whichever accessor returns the event title. The banner image, and the tag that openEvent later reads back as bannerUrl, both get whichever accessor returns the banner address. The emptiness check and the Uri.parse call must use that same accessor, so the placeholder fallback stays correct. I prefer to update the call sites rather than add compatibility aliases on the model. Aliases would keep the confusing old names alive and hide the mismatch instead of fixing it.

Some behaviour must stay as it is. The tags are rewritten on every bind, so a recycled row does not report the previous event. An empty or null banner still shows the local placeholder. Both helpers keep their distinct error consumer codes (2 for opening an event, 3 for check-in stats) and navigation modes (0 and 1). The eventFlags lookup that decides between an empty shared-element array and null is untouched. The discarded getPosition call stays as it is; it has no effect on the row. The formatLocation call, which passes getUrl and getImageUrl, is outside what I am changing. It probably deserves the same accessor check later.

Beyond this file, PresenterCallbacks and MyEventsActivity already use the new names. I should grep for any other users of lifecycleConverter, formatElapsed, presenter.logs or myEventsBo, so the whole module compiles together. The two new callables, MyEventsCallable and MyEventsRefreshCallable, read eventsBo on the BO side, and nothing in the adapter needs them.

A test should bind a row from a model with a known title and banner address. It should assert that the title text matches the title, and that the banner-URL tag holds the banner address. A second case with an empty banner should assert the placeholder resource is used. For the helpers, a test should check that the selected id is logged under onSelectedEvent and onSelectedEventCheckInStats. It should also check that a failure goes to MyEventsErrorConsumer with code 2 or 3 respectively.